When an unbound user submits a snapshot order, we open the reset screen with a bare literal 1 as its "aim_key", and the comment just echoes that number. Nobody reading it can tell which mode is meant (binding a phone number). The call should state its intent by name.

In the snapshot_submit branch, a logged-in user whose getIsBind() is false is sent to ResetActivity with putExtra("aim_key", 1). The value 1 is what tells that screen to run its bind-number flow. It is a magic number: it only means the right thing if it happens to match whatever ResetActivity checks. I want to refer to it through a named constant on ResetActivity, AIM_BIND_NUM. That keeps the meaning next to the code that reads it. The other option is a constant local to this activity, but that would copy the knowledge instead of sharing it. The constant needs to hold the same value 1 so behaviour does not change. The comment should then say "bind a number" and drop the raw key.

The same cleanup is being done in the snapshot adapter, where GlideOptions(2) becomes a named type. Other callers that pass aim_key literals probably deserve a look too. A test should check that an unbound, logged-in submit still starts ResetActivity with aim_key equal to the bind mode.